Screens set up their RecyclerViews through several differently named helpers and methods: RecyclerViewUtils.configRecyclerView, setup, configure, setupRecyclerView, setLayoutManager, RecyclerUtils.setLayoutManager, RecyclerViewHelper.setLayoutManager and UiUtils.setupRecyclerView. This makes the code harder to follow and maintain. Every screen should go through one consistently named entry point.

In this download activity, the list is set up with RecyclerViewUtils.configRecyclerView before the DownloadListAdapter is created and bound. Other screens reach the same kind of setup through RecyclerViewUtils.setup, configure, setupRecyclerView or setLayoutManager, RecyclerUtils.setLayoutManager, RecyclerViewHelper.setLayoutManager, or UiUtils.setupRecyclerView. I'm collapsing all of these into UiUtils.configRecyclerView. UiUtils already exists and at least one screen already imports it, so it is a better home than any of the RecyclerView-specific helper classes. Here that means swapping the import and the call. The call order stays the same: onRetry first, then list configuration, then the adapter bind.

Each call site passes a RecyclerView and a layout manager. CourseCardActivity passes a horizontal LinearLayoutManager after attaching a LinearSnapHelper. I still need to confirm that the unified method does what each old variant did and keeps a caller-supplied orientation. Once nothing references the old helpers they can go, and EditTextUtils replaces ViewUtils elsewhere. A test should check that the layout manager is attached unchanged, including horizontal ones.